The sound player classes are being moved to one consistent set of method names, and this paint screen still uses the old calls. Preparing a group of alternative clips, registering the slide effects up front, and playing a clip each use different old names here, and other screens use other names again for the same operations. The screen must use the new names so it keeps compiling and behaves as before: the same clips, slot assignments, background loading and lazy playback. No sound should change for the user. The goal is one clear vocabulary for the sound layer.

In this activity, three background threads fill in sound state. `fontLoaderThread` and `stylingLoaderThread` fill `bufferIds[0]` through `bufferIds[8]`. Each slot gets the result of `voicePlayer.loadGroup(...)`, which is given one, two or three raw resource ids. `resourceLoaderThread` hands `effectPlayer.load` an int array holding `eraser_slide` and `paint_slide`. Playback is then split across two paths. The two `onAnimationStart` handlers for `doodle_setting_eraser` call `effectPlayer.play` with a raw id. The `Lazy` runnables built per buffer slot call `voicePlayer.play(bufferIds[cacheSlot])` under `STABLE_LAZY` with 7.

The problem is the naming, not the behaviour. The same operations have different names on different screens. The camera screen calls the grouped preparation `load`, the save screen calls it `loadSound`, and the top screen passes an int array to `play`. I am renaming the player API to three names. `selectRandomResource` takes a set of alternative clips and returns a value to keep for later. `registerResources` declares up front which resources an effect player will use. `playResource` plays one. From the name, `selectRandomResource` probably picks one of the given clips at random, though I still need to check that against the player class. This activity has to move to those names, or it stops compiling once the old methods are gone.

I am keeping this a pure rename rather than restructuring the call sites. The code suggests a cleanup, such as collapsing the nine `bufferIds` assignments into a table or merging the two loader threads. I am not doing that, because it would mix a behavioural risk into a mechanical change. Which resources go to which slot stays exactly as it is, including `bufferIds[1]` being built from the bare literal 2131099657. I leave that literal alone because I can't tell from here which resource it is meant to be. The `Lazy` configuration and the threading stay as they are.

The edge case worth thinking about is timing. The comment above the `Lazy` construction notes that if loading has not finished, the id played is still -1. So `playResource` has to cope with a -1 argument the way `play` did, presumably by doing nothing or ignoring it. That is something to confirm in the player class, not assume. Likewise, `effectPlayer.playResource(R.raw.eraser_slide)` passes a raw id directly, not a stored return value. It relies on `registerResources` having accepted those same raw ids. The other activities need the same renaming: the camera, save and top screens all call the old names. Any further users of the sound players will need a look too.

A test should pin down four things. Each buffer slot ends up holding something that plays one of its listed clips. Animating the eraser settings panel still plays the eraser and paint slide effects. Triggering a lazy slot before the loader threads finish does not throw. It should also check that nothing still refers to `loadGroup`, `load` or the old `play` on these players.